The map screen misbehaves in both modes. In live mode, car positions are fetched once and never refreshed, a car that returns no position throws the list-to-position matching off (tapping a car centres on the wrong one), and the minute-by-minute refresh keeps running after the screen is left. In replay, pausing and pressing play quickly makes two replays run at once. Choosing a new time range leaves the old download running. A download with a failed page never reports the replay as finished. Dragging the seek bar backwards clears to the wrong point. All of this should just work.

In live mode, showCarInRealTime builds a TimerTask that runs after 100 ms and then every 60000 ms. It fetches positions only while mCarCurPosInfos is empty, so every later run resends the same cached positions and nothing on the map moves. The Timer is a local variable. It is never cancelled, so each switch into live mode adds another timer, and all of them outlive the activity. I'll clear mCarCurPosInfos at the start of each run so positions are fetched again. I'll keep the timer in a field, cancel any earlier one before scheduling, and cancel it in onDestroy.

Cars and positions are paired by index. When a selected car returns no position, mCarCurPosInfos is shorter than mSelectedItems and the entries after that car are shifted. The car-list click handler calls mCarCurPosInfos.get(mSelectedIndex). That centres on another car's position, or runs past the end of the list. The draw message also takes the car ID from carInfo, so a position can be drawn under the wrong car. The position object already carries its own car ID. So the click handler should scan the positions for the one whose getCarId matches mCurChild, and the draw call should use carCurPosInfo.getCarId(). I'm not going to pad the list with placeholder entries, because that would push the mismatch into whatever else reads it.

Replay has a similar lifetime problem. The play handler starts a fresh thread on each press and assumes the old one has already left its loop. A thread that is asleep between points when pause and play come in quick succession wakes up, sees mIsShowTrack true again, and keeps advancing next to the new one, so progress runs at double speed. I'll store the newest replay thread in a volatile field. The loop condition, and the check for posting 114, will require that the current thread is still the newest. After the sleep, a thread that sees mIsPausePlay set, or that has been superseded, returns before incrementing mCurProgress, so a paused replay stops on the point it has already shown. The download thread gets the same treatment: it is kept in a volatile field, and after each page fetch, a thread that is no longer the newest drops the page and breaks out. That way an old time range's points don't land in the new list. A volatile reference compared against Thread.currentThread() is simpler than adding cancel flags that would have to be reset in several places.

Another edge case is a download that ends with fewer points than the server's total, for example because a page failed. Once replay reaches mTracksList.size() with mBeginDownload cleared, it posts 129 but mCurProgress stays below mRecordCount. The loop then spins without ever reaching the finish. Setting mRecordCount to mTracksList.size() at that point ends the loop, and 114 gets posted.

The backward drag passes a fixed 42 to clearTrackTo instead of the position the user dropped the thumb on. I'll pass mStopTouchPosition.

The field comments on mRecordCount, mSelectedItems and mCarCurPosInfos, and the comments in the play handler and the timer code, need to be updated to match. For tests, I want three. A replay test does pause then play while the replay is mid-sleep and asserts progress advances no faster than one point per 100 ms. It should then see the "轨迹播放完毕" toast with all 60 points, and after seeking back to 20 it should see 21 points drawn. A live test selects a car the server doesn't know alongside an area's cars and checks that tapping each car centres on that car's own coordinates. A third checks that positions are requested again each minute, and that they stop being requested once the screen is left.